The app keeps the login password in the "userdata" preferences under "pwd" exactly as typed, both after registration and after a login. It should be stored in encrypted form, and every place that reads it back for auto-login or re-login should still get the real password. Separately, tapping "get verification code" twice quickly on registration or forgot-password must leave only one countdown running, with the later tap rejected. The journey tests should pin down both behaviours.

Today the registration success path writes the password straight into "pwd". The registration test in FastRegisterActivityTest checks for the literal "Abc12345" in prefs. LoginActivity, SettingActivity and the re-login branches in ApiRequest all read "pwd" back and use it as-is. I want one helper, PasswordUtil, with encrypt and decrypt. Every writer of "pwd" encrypts and every reader decrypts. That way the stored value is never the typed text, and the callers that rebuild login params still send the real password.

The test helper that seeds a logged-in user in TestUtil also has to write the encrypted form, or the code paths that now decrypt would break on seeded data. The registration assertion should go through PasswordUtil.decrypt and still expect "Abc12345". That proves the round trip without tying the test to any particular cipher output. An empty "pwd" is read when nobody has logged in yet, so decrypt probably has to handle an empty string without throwing; I still need to check that.

For the verification code, the registered-number test currently taps once and then expects the second tap to be rejected. That misses the case where two taps land before the countdown's first tick and start two timers. I'll move this test and the forgot-password one onto a shared Steps.codeTappedTwice helper. Then "请勿频繁获取验证码！" is still checked afterwards, and the class doc names the new case. The activities probably need a guard so a second tap doesn't start another timer; I still need to look at that.